The activity code carries names that make it harder to read and maintain. In the Trip screen, the activity's intent is held in a variable called `amil`. The web-service proxy is called `gitHubService`, though it has nothing to do with GitHub. The response status is misspelled `staus`. The same habits repeat across the notification, immobiliser and playback-history screens. These local names should say what they hold. Behaviour must stay exactly as it is, so the code is easier to follow and to search.

In the Trip activity, `onCreate` reads the `imei` and `plate` extras through a local intent variable named `amil`. `getDataReport` builds a `ConnectWebService` proxy from `ConnectWebService.retrofit` and stores it as `gitHubService`. It then calls `getTrip(token, key, imei, mulai, end)` and stores the vehicle status in `staus` before comparing it to "OK". None of these names says what the value is, and `staus` reads like a typo. I want `intent`, `webService` and `status` instead.

This is purely a local rename inside method bodies. The fix is simply to rename in place. No field, method signature or call argument changes. The argument order to `getTrip` stays the same, and so does the existing comment contrasting it with `getNotification`. The "STATUSSNYYAAA" log text stays untouched, so the output is the same. One thing to check is whether the new names shadow or collide with anything in scope. `intent` is a fresh local in `onCreate`. `status` is declared inside the `onResponse` try block. Neither should clash with the class's fields, though I'll confirm no field named `status` or `webService` exists.

The same pattern appears in the notification report, ImmoActivity and PlaybackHistory, so I'll apply the same renames there for consistency. In ImmoActivity this also means renaming `ConfirmationLogout` to `ConfirmationImmo` and `setImmoOOF` to `setImmoOFF`. The latter is a method on the `ConnectWebService` interface, so the interface declaration has to change too. In PlaybackHistory, `durationRUnabale` becomes `durationRunnable` and the `MELBOURNE` LatLng becomes `point`. There is nothing new to test. A build plus a quick run of the trip report with an OK status should show the same list and log output as before.